Leaving a screen that extends the base activity leaves things behind. The activity stays subscribed to the app-wide event bus after it is destroyed, so events can still reach a dead screen and keep it in memory. The loading spinner's endless rotation keeps running after the screen is gone. The image-path helper leaks its cursor whenever reading the row fails. A destroyed screen should drop its bus subscription and stop its spinner, and the path lookup should always close its cursor.

Today onDestroy releases and nulls the presenter, unregisters the broadcast receiver, dismisses the loading dialog and resets the static login-lost flag. It never unregisters from EventBus, although the activity is probably registered in onCreate. After destruction the bus still holds the instance, so the activity leaks and posted events can still reach it. The loading setup builds rotateAnimator, a 0-to-360 rotation every 1500 ms that repeats forever, and starts it before the dialog is ever shown. Nothing stops it, so dismissing the dialog in onDestroy leaves it running against a detached view. In getPathFromUriInBase, an exception from getColumnIndexOrThrow or getString skips cursor.close().

The fix goes in onDestroy, next to the existing teardown and before super.onDestroy(). It unregisters the activity from EventBus and, if rotateAnimator is non-null, cancels it. The null check matters because the animator only exists once the loading view has been built. Cancelling in hideDialogLoading alone is not enough: the animation starts before any show, and a later show would need it running again, so onDestroy is the point where it must end. I also update the teardown comment and the animator comment to match. For the cursor, I wrap the column lookup and read in try/finally so close runs on success and on failure, and return the string directly.

BaseFragment registers with EventBus in onCreateView. A view rebuilt from the back stack returns there without onDestroy, so the fragment guards its register with isRegistered. The test should destroy MainActivity through its controller and assert that EventBus.getDefault().isRegistered(main) is false and that the rotateAnimator field, read by reflection, is not running. It should also detach and reattach a tab fragment, show and hide its loading dialog, and check that the spinner's rotation no longer advances.